The paint code in the name-entry screen, and in the other menu screens and sprite drawing code, passes anchor values to drawImage and drawTextAligned as bare integers such as 20, 3, 36, 40 and 17. A reader cannot tell which corner or centre each value means without working out the MIDP bit flags. I want these call sites to state their anchors in a readable, self-describing form. Rendering must stay exactly the same: every image and label should land where it does today.

In NameEntryScreen.paint the background is drawn at the origin with anchor 20 and the bar image at the canvas centre with 3. The done hint goes at the bottom-left corner with 36, the clear hint at the bottom-right with 40, the title at topMargin with 17, and the input characters at the centre with 3. These numbers are sums of the Graphics anchor constants. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. Nothing is broken. The literals just hide intent, and a wrong number would pass unnoticed.

I'll write each anchor as an OR of the named Graphics constants. The other choice is to add my own named constants per screen, but Graphics already has the standard names and any J2ME reader knows them. Because the OR gives the same integer, behaviour cannot change. That includes drawTextAligned on the bitmap font. It probably reads the same bits, but I should check how it decodes them before relying on that. The cursor code after these calls is left alone.

The same literals are used in ScrollListScreen, HighScoreScreen, ScreenCanvas, SplashScreen, the explosion and rocket sprites, and ImageStrip. I'll convert those too so the codebase reads the same everywhere. HighScoreScreen's 24 and 20 become TOP|RIGHT and TOP|LEFT. A test only needs to check that each new expression equals the old number, or that a screenshot of each screen is unchanged.